OpcodeDispatcher has no behaviour for kinds 5 and 6, the restarts of a lost composable. They sit in a pending file, so a restart dispatched with either opcode does nothing useful in this class. Kinds 5 and 6 should be handled here like the other kinds, so every documented opcode is live and the class comment stays accurate.

Today the dispatcher switches on opcode and handles kinds 0 to 4 by passing a GroupMatch's group to a MatchTarget, plus kinds 7 through 12. The class comment says 5 and 6 wait in pending/OpcodeDispatcherPending.kt. Both are restarts of a composable whose body is lost. Nothing calls that composable except these restarts, so the restart only has to reach an entry point with the right shape, taking a changed-flags int and the Composer. I'm giving it a small Java class, RestartableContent, with a static render(int, Composer) that draws nothing. I'll add branches 5 and 6 that cast ownerState to Composer and call render with ChangedFlags.update(1). A branch that does nothing would hide the restart. A named target keeps the call site honest if the body is ever recovered.

The two branches are identical apart from formatting. I'm keeping them separate so each opcode maps one to one, and each returns Unit like its neighbours. I'll update the comment so it says 5 and 6 restart RestartableContent.render, and the library copies still live in OpcodeDispatcherInternals.kt. The pending file probably needs a look to drop those kinds. A test should check that both opcodes accept a Composer as ownerState and return Unit. It should also check that a non-Composer ownerState fails the cast.